Resource references in the adapters are spread across a set of per-type holder classes in app.res: DimenIds, IdRes, LayoutRes, MenuRes, StringRes, and in other adapters ColorRes, DrawableRes, PluralRes and ColorAttrs. Each file needs a long list of imports, and the naming is inconsistent ("Ids" in one place, "Res" in another). We want every adapter to reach its layouts, ids, strings, dimensions, menus and colors through the single generated R class in app.res, using the standard R.layout / R.id / R.string / R.dimen / R.menu forms. That makes the code uniform, shorter to import, and familiar to any Android developer. Behaviour must not change.

Right now ItemAdapter imports five separate holder classes from app.res: DimenIds, IdRes, LayoutRes, MenuRes and StringRes. It uses each for one kind of resource. MenuRes.item_actions inflates the popup menu. StringRes.action_label and action_disabled_label set the action button's title. IdRes.menu_item_action is the menu item check, and IdRes supplies the view lookups in ViewHolder. StringRes.last_time_format builds the subtitle, DimenIds.list_bottom_padding gives the bottom margin of the last row, and LayoutRes gives the header and row layouts. Nothing is wrong at runtime. The trouble is the spread of indirection classes and their uneven names, and the same pattern repeats in ItemListAdapter, GlobalSearchAdapter, OverviewAdapter and probably more adapters.

The cleanest target is the standard generated R class in app.res. Its nested types (layout, id, string, dimen, menu, color) already cover every category these holders split apart, so one import replaces the whole group. I could instead merge the holders into one custom class, but that is just another non-standard layer to maintain. Pointing straight at R is what the Android toolchain produces anyway.

The change is mechanical for each reference. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DimenIds.x becomes R.dimen.x and MenuRes.x becomes R.menu.x. In other files ColorRes.x becomes R.color.x, and the same pattern probably applies to DrawableRes and PluralRes. The resource names stay exactly the same. What I have to confirm is that each name really exists in R under the matching type. The holders might have aliased something or mapped a name to a different underlying resource, and I need to check that before deleting them. The compiler will catch any name that is missing from R, but it will not catch a holder constant that pointed to a differently named resource. So I should look at the holder definitions before assuming a one-to-one rename.

One detail matters here. onMenuItemClick compares the result of getItemId() with ==, and Java only allows constant int fields in switch labels. If R ids are non-final, as in library modules, switch would break, but == comparisons keep working either way. This adapter already uses an if, so nothing needs restructuring. I still need to check other files for switch statements over these holders. In GlobalSearchAdapter, MEPClient also lives in app.res and has to stay imported. ColorAttrs is dropped from the imports there and in OverviewAdapter. If either file still uses an attribute constant, that reference has to move to R.attr, and I need to look at it.

Beyond the shown adapters, every other file importing these holders has to move too. Once nothing references them, the holder classes themselves can be deleted. A leftover reference would fail compilation, which is a helpful signal. Leaving them in place as deprecated shims would keep the inconsistency alive, so removing them is the better end state.

Because behaviour must not change, the tests should pin down the observable results. Inflating the header and the row view types should produce views where title, subtitle, action_button, action_container, action_progress and more_button are all found and non-null. The last row should get the list_bottom_padding margin. The popup should inflate item_actions, and choosing menu_item_action should still reach actionListener.onItemAction. The action button should show an empty title for state 1 and the disabled label with the button disabled for state 3. A successful build across all modules is the main check for the rename itself.